The local variable that holds the cancel-booking dialog is named `cancelDialog` in several fragments' `openDialog` methods. That name says only that it cancels something, not what kind of dialog it is. These fragments include the bookings detail screen, the booked-service detail screen, the notification bookings detail screen and the provider map screen. The variable should be named after its type, `CancelBookingDialog`, so readers can tell it apart from other dialogs. Behaviour must not change.

In `openDialog(BookingService bean, String put_for)`, the method builds a `CancelBookingDialog` from the bean and stores it in a local called `cancelDialog`. It attaches an anonymous `ReviewListener` whose callbacks call `cancelDialog.dismiss()`, and it shows the dialog through the activity's support fragment manager. The `BookingService` submit callback also calls `cancelOnServer` with the comment, booking id and `put_for` before dismissing. The listener captures the local, so each of the three dismiss calls refers to it, and so does the final `show` call. I am renaming it to `cancelBookingDialog` to match the class name. That keeps it distinct from other cancel-style dialogs.

This is purely a rename inside one method scope, so only the declaration, the `setReviewListener` call, every reference inside the listener and the `show` call change. The local stays effectively final for the inner class. The same pattern exists in `BookedServiceDetailFragment`, `NotificationBookingsDetailFragment` and `ServiceProviderBookingMapFragment`, so I rename it there too for consistency. Nothing about dismissal, the server call or the `setIsCancel(false)` in the map fragment changes. A compile is the real check: a missed reference would fail to resolve. Existing cancel-flow behaviour should stay identical.